An auto-spawner whose mob has wandered into another world never pulls it back. Also, checking whether the spawner's chunk is loaded can itself load that chunk, so an unloaded spawner keeps its area alive. It should stay idle without loading anything, and cross-world mobs should return.

In AutoSpawn the run checks loc.getChunk().isLoaded() before checkList(). Calling getChunk() loads the chunk, so the check is probably always true, and the spawner keeps its chunk loaded and keeps spawning. I'll ask the world instead, with isChunkLoaded(blockX >> 4, blockZ >> 4), which does not load anything. The far-away teleport filter only uses loc.distance(entity.getLocation()). For a mob in another world that comparison cannot work, probably because distance across worlds throws or is rejected. So I check entity.getWorld() != loc.getWorld() first and teleport on that as well, still only when tpwhenfaraway is set.

In SpawnItemsTest I'll move the mob into a second world and assert it returns to " world 2.5 64 2.5 ". After a reload I kill one Auto pig, unload the chunk at blocks 2 2 and tick. The test must show no respawn, one Auto left, and chunk 0 0 still unloaded.